Rendering an HTML template to PDF gives broken output in several ways. A form feed in the text prints the word "NEWPAGE" instead of starting a new page. Link text can come out wrong or in the wrong font. A table whose first row has cells spanning several columns fails or gets wrong column widths. Cells are not vertically centred. The PDF should have real page breaks, correct links, sensible column widths and centred cells.

In PdfTemplate, a form feed segment adds the literal string "NEWPAGE" to the element list, so the page break never happens and the word shows up in the document. I'll add Chunk.NEXTPAGE so iText breaks the page itself; the test expects two pages with "Second page" on the second. For a HyperLink, the Anchor is built from `text` with no font, but the characters for this segment are gathered in `buf` and a `font` is at hand. I'll build the anchor from buf.toString() with that font, so links keep the paragraph's styling. Vertical alignment uses PdfPCell.ALIGN_CENTER, which is the horizontal constant, so I'll switch to ALIGN_MIDDLE.

Column widths are read as table.get(0).get(i) for i up to colsCount. That assumes the first row has one cell per column. A first-row cell that spans columns, such as a header over the whole table, makes the index run past the row or shift every width. Instead I'll walk the first row's cells and give each spanned column that cell's width. Widths are clamped to at least 1, since a zero width probably distorts setWidths. The spans should add up to colsCount, which still needs a look. The test should check the spanning "Scores" header next to "Alice 90" and "Bob 85", the link text inside its sentence, and the page count.